The tracking taxi fragment does not compile. The bottom sheet's skip-collapsed setting is written under a name the Kotlin compiler does not resolve. The order-update call also no longer fits the presenter's current API. Both need fixing so the screen builds again and keeps its behaviour.

In setup, the fragment sets `behaviorContent.isSkipCollapsed = true`. BottomSheetBehavior's accessor pair is probably getSkipCollapsed/setSkipCollapsed. If so, Kotlin exposes it as `skipCollapsed`, and the `is` form does not resolve. Renaming it keeps the intent of the comment above it: once expanded, hiding the sheet skips the collapsed state. When an order arrives, the fragment calls `presenter.updateOrder(order)` directly. That probably fails because `updateOrder` is now a suspend function.

I will launch the call in the presenter's `presenterScope` rather than a fragment lifecycle scope. The work then belongs to the presenter and is cancelled with it, not with the view. The catch is ordering. The status checks after the call now run before `updateOrder` finishes. I still need to confirm they read only the local `order`. A test should check that an incoming order still reaches the presenter, and that hiding the expanded sheet goes straight to hidden.